The standalone top bar composable is being folded into a shared group of button components, so the referral code screen's existing top bar call will stop working. The screen still needs its close-style top bar with an empty title, and tapping close must still pop the navigation back stack. Every screen using the old top bar needs the same update.

Right now ReferralCodeScreen calls the top-level TopBar with an empty label, kind = Kind.CLOSE and an onBack lambda that calls navController.popBackStack(). Since TopBar is moving under ButtonComponents, I switch the import from app.ui.TopBar to app.ui.ButtonComponents. Kind stays in the app.ui package, now defined on its own, so its import can stay as is. The new call passes its arguments by position: the label, null, Kind.CLOSE, the same pop-back lambda, null, then currentComposer and two zeros. The meaning of the two null slots and the trailing integers is unclear to me from the call site, so I match exactly what the other migrated screens pass. That means importing androidx.compose.runtime.currentComposer here as well.

Behaviour should not change. Per the Kind documentation, CLOSE puts the button at the end and still calls onBack. Screens that used to rely on the default kind now pass Kind.BACK explicitly. This one already named CLOSE. A test should check that the screen shows a titleless bar with the close button at the end, and that tapping it pops the back stack.